In the standards calendar dialog, a bookable day cell can show its day number in the wrong color: a cell that was white or grey earlier keeps that color. Bookable days should always show the day number in the normal dark text color, whatever the cell showed before.

In the bookable branch of `StandardsCalendarDialogAdapter`, the code sets the price text and sets the price color to `color999999`. It never touches `mTextDay`. The comment there even admits this: the bookable state does not reset the day's text color. Other states probably set the day text to white (selected) or grey (unavailable). When the adapter reuses a cell for a bookable date, whatever color was left on `mTextDay` stays. The fix is to set the day text explicitly to `color28282c` in this branch, next to the price color reset. I will guard it with a null check, the same way the existing `mTextPrice` check works. I will also update the comment so it says the reset now happens.

An alternative would be to reset colors once at the top of the bind. That would touch every state, so I am keeping the change local to the state that lacks a reset. I still need to check whether a selected day passes through this branch. If it does, the selected white might be overwritten later or lost. A test should bind a cell as selected or unavailable, then rebind it as bookable. It should then check that the day text is `color28282c` and the price text is `color999999`.